The GCC project tree's command-building and error-parsing code uses throwaway local names like ss, err2, a and b. Anyone reading getCompileCommand, getRunCommand or setError has to trace each value back to work out what it holds: the source file path, the compiler output, or the start and end of the file path inside an error line. The same kind of naming is being cleaned up in the sibling project trees and the report client. I want this class to read clearly as well. The generated commands and the error parsing must behave exactly as they do now.

In getCompileCommand and getRunCommand, the source file's path is held in a local called ss. It is sliced with substring(0, length()-2) to swap the trailing two characters for ".exe", ".cmd" or ".bat". In setError, the incoming compiler output is err2. While scanning lines that start with "エラー", the code computes a and b and passes them to substring(b, a). The comments say a is the blank before the line number, found by lastIndexOf(" ") from the first ": ", and b is just past the second space. Because the arguments appear in reverse of declaration order, it is easy to misread which index is which.

This is purely a naming problem, so I will rename rather than restructure. ss becomes path, err2 becomes error, and a and b become end and start, so that substring(start, end) reads naturally. ProjectTree.setError is getting the same err2-to-error rename. Keeping the parameter name consistent across the override and the base class helps anyone comparing the two.

I am deliberately not extracting a helper for the repeated path.substring(0, path.length()-2) computation, even though it appears three times in getRunCommand and once in getCompileCommand. That would change structure, not just names, and I want this to be a rename with zero behavioural risk.

I need to check the edge cases carefully. The parameter name error must not clash with anything used inside setError. The body uses the field err (err.clearErrorNode, err.stderr) and the parameter is distinct from it. The local errorLine keeps its name. The quoting inside the cmd /c string stays as it is; only the variable names inside the concatenation change. The index arithmetic, including the +1 after the second space and the lastIndexOf starting point, stays identical. As now, a path shorter than two characters would still throw, and I am not changing that here.

The related renames in other files (ProjectTree, TCProjectTree, ClientChannel, ProjectTreeFrame, Config) go together but do not affect this class's compilation, because setError's signature type is unchanged. A test should pin the exact compile command string for a sample .c path. It should also check that setError, given an "エラー" line with a path containing a header file, still extracts the same file path and leaves err.stderr equal to the input. For empty or null input, err.stderr should be "エラー無し".